Tidy up the backlog detail view model. Right now submitApproval calls toString() on values that are already strings. revokeInstance takes a parameter named taskId even though it is sent as processInstanceId, and its local map has the oddly cased name requestMaP. Callers and readers are misled about what the method expects. Behaviour should stay exactly the same. This is part of a wider pass cleaning up names and redundant code.

In submitApproval, taskId and comment are both declared as String, so calling toString() on them before putting them into formMap does nothing. I'll put the values in directly. The handling of the type field and the status 9 check for an empty comment do not change.

The bigger issue is revokeInstance. Its parameter is called taskId, but the only place the value goes is the "processInstanceId" key. The existing comment has to explain that mismatch, which shows the name is wrong. Renaming the parameter to processInstanceId makes the signature say what it takes, and then the explanatory comment can go. I'm renaming rather than changing the key, because the key is what the API receives and must stay the same. I'll also rename requestMaP to requestMap and update its use in Api.Backlog.revokeInstance.

This is a source-level rename only. Callers using named arguments with taskId would break, so I should check the call sites of revokeInstance. Positional calls are unaffected. A test could check that the request map sent contains exactly processInstanceId mapped to the argument, and that submitApproval still puts the same taskId and comment values into formMap.